The title-bar base fragment doesn't build: its layout annotation and the call that fetches the host activity don't match anything in the support library. Screens built on it can also hide the title-bar back button but never show it again, which matters for fragments moved in and out of tabs.

Right now the class imports android.support.annotation.A, marks getContentLayoutId with @A, and sets hostActivity from e(). None of these names are clear, and none match the support annotation or Fragment API, so the file won't compile. BaseFragment is being moved to the real names too (onCreateView, onCreate, getActivity, AppCompatActivity). Here the fix is @LayoutRes on the abstract layout getter and getActivity() for hostActivity. The comment there says hostActivity stays null until that point, and that order does not change.

For the back button, the only helper is hideLeftButton, which sets the left image button to GONE and has no way back. I'll add a boolean setter that picks VISIBLE or GONE, rather than adding a matching "show" method. A fragment reacting to onVisibilityChanged can then pass its state straight in. It reads titleBar, so it must only be called after the title bar is set up; I still need to check where titleBar gets assigned.

Tests under the Robolectric harness should check three things. A title fragment launches, hostActivity is not null once the content stub is inflated, and the back button's visibility follows the flag both ways.